The request product list screen cannot be wired to its view model cleanly. The view model's live data holders are untyped, so the Kotlin screen cannot observe the loading flag, errors, the count text or the total quantity as real types. The screen also has no way to pass in the chosen warehouse or the search text, or to clear the search. The bottom bar should confirm and return the chosen products, just as leaving the screen does. Errors should reach the screen once, not again after a configuration change.

Right now every holder in RequestListViewModel is a raw MutableLiveData or LiveData. The constructor starts searchText at "" and builds filteredProducts by mapping products through RequestMapper(0). The comment there warns that variant 0 casts each element to RequisitionDetailItem. Nothing in the types enforces that, and nothing outside the class can set the warehouse or the search term except by writing to the public fields directly. The activity's observers need to receive a Boolean? loading state, a Throwable, a count String and a BigDecimal total. Raw holders force unchecked casts on the Kotlin side, so I am adding type parameters, matching what each carries, to every holder except searchText, pendingItems and pendingItemsView.

Giving products the type List<RequisitionDetailItem> turns the mapper's cast requirement into something the compiler checks. I am wrapping errorMessage and errorMessageView in Event<Throwable> so an error is consumed once instead of replaying to a new observer. That means ProductEventHandler has to post through UiHelper.postErrorEvent rather than postError, and the activity's observer should probably unwrap the event before calling its error handler. The name selectedItems is unclear for a holder that carries a ProductWarehouseListModel. I am leaving it alone because the product tabs read it under that name, and I am adding a small setter for the warehouse. I am also adding two search methods: one sets the typed text, and clear sets it back to "", the same value the holder starts with, so observers never see null. The bottom bar stops calling didSelectClick and instead finishes with the selected products.

Tests should pin down four things. Setting a warehouse shows up in selectedItems. Typing, then clearing, leaves searchText at "". An error posted from the handler arrives as an Event whose content is handed out only once. A products list of RequisitionDetailItem yields a BigDecimal total through filteredProducts without a cast failure.